Several ad and view classes call setVisibility with bare integers, such as 0 for visible or 8 for gone, and some need comments to explain what those numbers mean. Visibility calls should say VISIBLE or GONE by name, so the code reads plainly and stays correct.

In BidResultListener, once a winning bid is handled, the code marks the ad as used, resets the pool batch size, reports bid results, and then shows the close button with setVisibility(0). The only thing explaining that 0 means visible is a comment beside it. The same pattern appears elsewhere. BannerAdCallback.onShow shows the banner with 0, AdVisibilityUpdater shows clickView with 0 even though the GONE branch right next to it already uses View.GONE, and CleanCacheRewardCallback hides cacheView with 8. Mixing raw numbers and named constants makes these branches harder to compare and easier to get wrong.

My fix is to use View.VISIBLE and View.GONE directly, add the android.view.View import in the files that lack it, and shorten the comments that only existed to decode the numbers. The constants have the same values, so behaviour does not change, and a test only needs to confirm the close button still becomes visible when there is a winner. I'm keeping every call a straight substitution and not adding a helper, so the edit stays minimal.